The subscribe method on ExoPlaybackListener still takes a project-specific TaskCallback, while callers and the ads.config validators now pass Kotlin single-argument functions. Callers shouldn't need wrappers or adapters to subscribe for a module's task. The listener type should accept those functions directly.

Right now subscribe(String moduleName, TaskCallback listener) casts owner to SplitInstallService and asks it for the GameTimerTask under moduleName. If that task exists, the listener gets it immediately. If not, the listener is queued under moduleName until the task arrives. The listener's type is the only real problem. Much of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For example, VisibilityCheck, FontWeightCheck and UnitTypeValidator now extend Lambda and implement Function1, and ToStringFunction uses Intrinsics.checkNotNull. Keeping TaskCallback here would force callers to adapt one type to the other.

I'll change the parameter to Function1 and replace the TaskCallback import with Function1. I'll leave the lookup and queueing logic as it is. Wherever the listener is stored or called, the code probably needs to call invoke(Object) instead, and the queue's element type probably needs the same switch. Both still need a look. A test should pin down two cases: a Function1 passed in is invoked at once when the task already exists, and it is invoked later, exactly once, when the task arrives after subscribing.